The generated Parceler adapter for ImagesListParams.ByVenue, like its ByFeed, ByUser, ByNotification and ByReview.OfUser siblings, calls IdentityCollection through single-letter methods (a, b, c, d, e, f) and a bare IdentityCollection.b argument. Nobody can tell what those calls mean. The adapters should call the collection's readable API so the read and write identity handling can be understood and maintained.

Today read takes the leading Int and asks parcelContext.a(id) whether the id is already known. If d(id) then flags it, read throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(id) cast to ByVenue. For a new id it takes a token from e(IdentityCollection.b), reads venueId, builds ByVenue and stores the entity twice with f, once under the token and once under the id. On the write side, c(object) gives an existing key or -1. On -1, write emits the Int from e(object) and then the Long. I map these calls to containsKey, isReserved, get<Any?>, reserve, put(key, value), getKey and put(object). The behaviour and the parcel layout must stay exactly as they are. Only the names change. That keeps the adapters in step with the readable IdentityCollection API, which I should confirm exposes these signatures.

The same mapping goes into every sibling adapter so they all match, along with the other adapters that change with them. The comment in write still refers to c and e and is worth a look. A round-trip test should pin down the behaviour. It should write a ByVenue twice into one context and read it back, checking that the second read returns the same instance and consumes only the Int. It should also check that venueId survives the round trip.